In the order lists, the per-order action button stays hidden on screens whose adapter sets it up without explicitly making it visible. Recycled rows can also show the previous order's recipient name, phone and address. Each row should show its own order's recipient and leave the action button to each list.

Right now getView hard-resets holder.action to GONE just before calling bindActions. Any subclass that only sets the button's text and click listener, without making it visible again, loses the button entirely. Rather than making every subclass re-show it, I want the base adapter to stop touching the button's visibility, so each subclass's bindActions owns it. That means checking each subclass: one that expects the button hidden for some statuses now has to hide it itself, or it will show a stale state on recycled rows.

The recipient lines are written only when order.getAddress() is non-null. A row reused from an order with an address then keeps that order's name and address. I will set both lines on every bind. This assumes every order from the server carries an address, which I still need to confirm against the API. A test should bind two different orders to the same convertView and check that the name and address lines and the action button match the second order.